The shop and info dialogs and the dialog stack are reached through the game's getScoreBoard() accessor, even though that object manages dialogs rather than scores. The draw-mode "new game" dialog and the other dialogs should reach them through an accessor whose name says it manages dialogs. This keeps callers readable and in line with the rest of the codebase.

Today DrawModeNewGameDialog reads the pending draw-three choice by negating game.getGameOptions().isDrawThree(). Both of its buttons then call setDraw3Cards on the shop dialog and slideDrawPanel on the info dialog, reaching both through game.getScoreBoard(). That accessor holds the dialog stack: Dialog.close() calls its closeTopDialog(), the dialogs ask it for topDialog(), and SessionTracker asks it for dialogCount(). The name no longer fits, so I'm moving every caller over to getDialogManager().

For this class it is only a rename at the two call sites in each button handler. The order of the calls stays the same, and the draw3 value is still read before the option changes. The surrounding comment stays true: this dialog still does not call applyDraw3InGame. The same swap has to happen in DrawModeDialog, the Vegas dialogs, ResetStatsDialog, Dialog, SessionTracker and the card table tests. Other callers probably need a check for leftover getScoreBoard() uses. The existing tests only need the new accessor. They should still confirm that dialogs open and close on top of the stack.